Tapping a missed-call notification opens Recents, but not on the missed calls page, so the user still has to switch to it by hand to see the call they missed. The notification should land directly on the missed calls list.

Today the missed-call test has to call RecentsScreen.showMissed(home) after the tap before the call shows up in the missed rows. That step hides the bug: the notification navigates to HOME_OR_RECENTS with arguments for the missed calls page, but the route's top-level step gets navOptionsForTopDestination with state restore enabled unless the item type is MESSAGES. Restoring the tab from its saved state probably overwrites the destination, so the arguments are dropped. I'll stop restoring state for any destination that carries a bundle, meaning it is not restored whenever destination.bundle is non-null. I scope it this narrowly instead of turning restore off entirely, so plain tab switches keep their saved state. I'll note the reason in the NavRoute comment.

For the test, I drop the manual showMissed call. It then asserts only that, after the notification's activity starts and the login and permission steps are passed, the missed rows contain "Iris Vance". That pins down that the tap itself picks the page, and I update the KDoc and the inline comment to say so.